The map loader reads a tile's underlay and overlay colours as signed shorts. Any packed colour with the top bit set therefore comes back negative and is misrepresented, so such ground draws wrongly or looks like it has no colour. Colours should be read as unsigned values across their full range. The format description should also say more exactly what object types 4 to 8 mean.

In the per-tile loop, MapLoader stores the height into the heights array and the shape, rotation, underlay colour, overlay colour, texture and flags into the tiles array. Both colour slots use readShort. A packed colour is a 16-bit value where 0 means none, so any colour at or above 0x8000 sign-extends to a negative int. Downstream, it probably gets used as an index into a lookup or compared against 0, and a negative value breaks that. I'll switch just those two reads to readUnsignedShort. The height stays signed, since negative means up. The texture stays signed too, because -1 means none. Changing every short read would break both of those.

I'll update the javadoc to say the colours are unsigned shorts. While I'm there, I'll correct the object type description: type 4 is a wall decoration on the side its rotation gives, and 5 to 8 are ones across the tile. For the test, the scene fixture should use a ground colour separate from the object's model colour, so the drawn ground pixel can be checked against the lookup for that exact colour. Ideally the test also covers a colour with the top bit set, but I still need to look at whether BLUE is such a value.